The data-binding classes for the book-level item layout and several sibling screens type their adapter variables as `me.tatarka.bindingcollectionadapter2.e`. That is an unclear, single-letter type name. It is hard to read and does not say what the variable holds. The bindable adapter fields, setters and getters should use the library's real RecyclerView adapter class. Then layouts, callers and readers all agree on what each adapter is.

In ItemBookLevel2ZlxBinding, the two bindable fields `levelAdapter2` and `levelAdapter3` are declared as type `e`, imported from the bindingcollectionadapter2 package. The same type is used in the abstract `setLevelAdapter2`/`setLevelAdapter3` signatures and in their getters. The class holds two RecyclerView references, `rightRecycler` among them, so these adapters are meant to be the library's `BindingRecyclerViewAdapter`. The short name `e` hides that. I retype the import, both fields, both abstract setters and both getters to `BindingRecyclerViewAdapter`. The `viewModel` field stays as it is, and nullability stays the same: setters keep `@Nullable` parameters and getters keep `@Nullable` returns.

I considered keeping `e` as an alias or wrapper. I'm rejecting that, because any name other than the real class keeps the confusion. The same retyping is needed across the sibling bindings: DialogZlxLevelSelectedBinding, FragmentBookSelectBinding, FragmentCorrectHomeworkLayoutBinding and the others. The concrete subclasses that implement these abstract setters must change their signatures too, or they will no longer override. Callers passing adapters probably need a look as well. Because the class is abstract, a test should confirm that the generated implementation still compiles and overrides. It should also check that a `BindingRecyclerViewAdapter` passed to `setLevelAdapter2` is what `getLevelAdapter2` returns, and that null is accepted.